The helper that pumps the main looper until a condition holds, and the helper that collects a view's texts, both live as statics on the home screen test. Other test classes, such as the brand tests and new category and mall tests, have to reach into HomeTest to use them. Waiting on the looper should be shared test infrastructure that any test can use. The texts of a view should also be easy to get as a single string.

Right now HomeTest carries a static settle(Callable<Boolean>). It idles the main looper's shadow for 100 ms, sleeps 10 ms, and repeats until the callable returns true or is null. It fails with "timed out waiting" once 10 seconds of wall time pass. HomeBrandTest calls it as HomeTest.settle, and the category and mall tests I am writing need it as well. Since every one of these classes extends AppTest, settle belongs there. Then subclasses can call it unqualified and HomeTest no longer has to act as a utility holder. I remove it from HomeTest together with the Looper and Duration imports that only it used, and I change HomeBrandTest's calls to plain settle. AppTest still needs a look so that it gains the same method with the same behaviour: the null-callable single pass and the wall-clock limit. Callable is still imported in HomeTest, and I should check whether anything else there uses it.

texts(View, StringBuilder) makes callers build their own StringBuilder. The new tests compare a whole row's texts against strings like "品牌馆|", so I add textsOf(View), which returns the joined texts, each followed by "|". The category and mall tests pin these down by asserting exact row texts, and they use settle before reading adapters that load asynchronously.